The customer details screen crashes in two situations. The first is when the customer or the current user record is missing. The second is when the app has not been granted location permission and the map tries to turn on the "my location" layer. The screen should open without crashing in both cases. The map should only show the user's own location when the user has granted location access. If there is no customer to show, the map should stay as it is and the screen should not fail. This matters because a crash on this screen leaves the customer's details out of reach.

Today `onMapReady` stores the map and starts configuring it straight away. Later in that same callback it calls `googleMap.setMyLocationEnabled(true)` without any check. The maps API throws when location permission is missing, so the callback fails on a device where the user has not granted it. Elsewhere, after `getMapAsync(this)`, the code builds `MarkerOptions` from `currentUser.getLatitude()` and `customer.getLatitude()`. It dereferences both objects with no null check. If the Realm lookup comes back empty for either one, the activity dies with a NullPointerException.

I want to guard rather than restructure. In `onMapReady` I'll return early when `customer` is null, because the rest of that method configures the map for a customer and has nothing to work with otherwise. I'll wrap `setMyLocationEnabled(true)` in `EasyPermissions.hasPermissions` for both fine and coarse location. The project probably already has EasyPermissions available, but I should confirm the dependency exists. I'm deliberately not requesting permission from here. Asking belongs where the user has context, and this screen only needs to degrade gracefully. The location button and zoom settings remain unconditional. For the marker blocks I'll wrap each one in its own null check. They build `MarkerOptions` that never seem to get added to the map, which is odd, but tidying that is outside this fix.

One edge case: `onMapReady` may run before `customer` is assigned. It's worth checking that the customer is loaded before `getMapAsync` is called. Otherwise the early return would skip setup even when a customer does exist. Tests should cover three things: opening the screen with no matching customer, opening it with no current user, and opening it with location permission denied. Each should leave the activity running. With permission granted, the my-location layer should still be enabled.